The angle calculation between two points around a center sometimes returns NaN or a slightly wrong value, especially for nearly parallel or opposite vectors and for points with fractional coordinates. It should always return a valid, accurate angle in degrees.

The angle method builds v1 and v2 as float offsets from the center, but it computes their lengths by calling distance with pt1 and pt2 cast to int. That truncates the fractional part, so the lengths no longer match the vectors used in the dot product. Whenever the truncated lengths come out shorter than the real ones, the ratio passed to Math.acos can exceed 1 in magnitude, and acos then returns NaN. Even with exact lengths, float rounding can push the ratio slightly past ±1 for collinear vectors.

So I compute each length straight from the vector components with Math.hypot. That avoids both the truncation and any question about what distance does internally. I also clamp the ratio to the range [-1, 1] before acos. I'm keeping the return type and the degree conversion as they are.

A zero-length vector, where a point sits on the center, still divides by zero and gives NaN. I'm not changing that behaviour here.

Tests should cover fractional points that are collinear in the same direction (expect 0), opposite points (expect 180), and a right angle with non-integer coordinates.